Our permission checks for notification and storage access call an opaquely named helper, y.h_2.e, to decide whether a permission can still be requested. It is unclear what that helper does. We want these checks on the standard AndroidX rationale API so the intent is obvious and behaves consistently.

In AppWideFunctions, canAskAgain is true only when the SDK is 33 or higher and y.h_2.e(activity, "android.permission.POST_NOTIFICATIONS") returns true. That flag goes into NotificationPermissionListener along with askedBefore, so the listener probably uses it to choose between requesting again and sending the user to settings. The helper's name says nothing. Judging by the call site, it is probably meant to be "should show request permission rationale". The library already offers that as ActivityCompat.shouldShowRequestPermissionRationale, so I'll call that directly and add the androidx.core.app.ActivityCompat import.

StoragePermissionClickListener has the same helper gating requestWritePermission for WRITE_EXTERNAL_STORAGE. I'll switch it in the same pass so the two checks don't drift apart. Before removing y.h_2, I still need to check whether anything else calls it.

The SDK-33 guard stays in place and short-circuits first, so older devices never query the notification permission.

A test should cover canAskAgain for three cases:
- the permission has been denied once, so the rationale is shown and the flag is true;
- the permission has never been asked, so the flag is false;
- the permission was denied permanently, so the flag is false.